The lock button handler in ReadActivity puts its intent in a variable called `j`. Sibling classes use names just as vague, such as `i2`, `temp1`, `temp2`, `password2`, `index_1` and `mdatabase`. Names like these make the lock and unlock flow harder to follow and review. I want them renamed to descriptive ones that follow the usual Java and Android conventions, such as `intent` and `mDatabase`. Behaviour must stay exactly the same. Which screen opens, what extras are sent, and when the activity finishes must not change.

In the lock button's onClick, ReadActivity builds an Intent named `j`. If `application.isLocked()` is true, it puts `isLock` as `BaseCheckActivity.UNLOCK`. Then it sets the class to the number, mix or gesture check activity based on `repository.getHasPasswordByDiaryId(diaryId)`. Otherwise it targets ChoosingLockActivity. In both cases it calls `startActivity` and `finish()`. The only problem is readability: `j` says nothing, and the same habit runs through the related classes. I am renaming `j` to `intent` everywhere it appears in this handler. I am not touching the control flow.

The code tempts me to tidy more. The three password-type checks are separate `if`s, not `else if`, and each calls the repository again. There are also noisy `Log.v` calls with long digit strings. I am leaving all of that alone. Changing any of it would mix behaviour or query-count changes into a pure rename and make review harder. It belongs in its own change if anyone wants it.

Other files get the same rename pass. In NumberPasswordCheckActivity, `index_1` becomes `index`, `temp2` becomes `secondCheck`, and `password2` becomes `password`. I drop `temp1` by assigning straight to `firstCheck`. In Encrypt, `mdatabase` becomes `mDatabase`. Each rename must cover every use so everything still compiles, and I should check the rest of the project for any remaining references. No new test is needed. Existing tests, or a manual run of the flow, should confirm nothing changed. Locking a diary should still reach ChoosingLockActivity. Unlocking should still go to the check screen for the stored type, and after a correct entry NumberPasswordCheckActivity should still reopen ReadActivity.